The edit-text preference summary always shows "not set", even after the user enters a value, so the settings screen never shows what was typed. It should show the entered text, and fall back to "not set" only when the text is empty.

Right now summaryFor in EmptyProfileCallback casts the preference to EditTextPreference but stores it as a plain Preference. It then tests TextUtils.isEmpty(null), which is always true, so it always returns the not_set string from mContext. The preference's actual text is never read, and the non-empty branch that returns null can never be reached. I'll keep the variable typed as EditTextPreference. I'll read getText() and return it when it is non-empty, otherwise the not_set string, fetched through getContext() rather than the mContext field. The getClass() null check stays, so a null preference still throws.

Both null and "" fall through to not_set, because TextUtils.isEmpty covers both. The class doc also needs updating to describe the new behaviour. ProfileInstallCallback's list summary has the same flaw and is being fixed alongside. The test should attach the callback as the summary provider and check that the summary is not_set at first, then "Ada" after setText("Ada").